The address search that merges Mapbox query results with drop-off stations can receive an empty (null) value from the Mapbox side. The merged result should only ever be built from actual address results, so the search screen never shows bogus or missing entries.

In GetSearchedAddressUseCase, inside asFlowFromSource, I take the flow from getAddressFromQueryUseCase.invoke(params, true) and combine it with getDropOffStationsUseCase.invoke(params, true). The combine lambda builds the merged list and probably relies on hasNoResults, so it assumes a real address value on every emission. The address flow can now probably emit null, for example a placeholder before data arrives. That null goes straight into combine, and the merged result is built from nothing.

I could handle null inside the combine lambda by treating it as an empty list. But that would likely make hasNoResults report "no results" early and show the wrong state. Dropping nulls with filterNotNull before combine keeps the lambda unchanged and non-null. The catch is that combine emits nothing until the address flow sends a non-null value, and if it only ever sends null, the merged flow stays silent. That seems acceptable, but it is worth checking. A test should feed a null and then a real list, and assert that the only merged emission comes from the real list.